The flash-swap test covers the payment itself: a scanned account receives a sum in ACC at its price. It does not check whether the swap appears in the user's records. After a successful swap, the records screen reached from the swap page's records icon should list it, showing the payee account and the amount paid. That history is how users confirm where their money went.

The job-18 test currently stops once the toast reads 闪兑成功 and the balances come out as 80 for the payer and 20 for the payee. Nothing checks that the swap screen's records icon, iv_zhuanzhang_record, leads anywhere useful, or that the swap is stored where the history can read it. I extend the same scenario rather than writing a separate test, because the records only mean something after a real swap. Seeding the server state directly would probably skip the path that writes the record.

In the test I tap the icon and expect JieDaiRecordActivity to open next. I wait for exactly one row in purchaseRecyclerView. In that row, tv_time should read "收款账户: " followed by the payee's userName, and tv_state_record should hold 20, compared as a BigDecimal so that formatting such as "20.00" still passes. The app code that routes the icon and fills those views still needs a look to be sure the fields line up. I also widen the class comment to say that the swap is in the records.